The topic-locking code in PostOfficeExecutor relies on unexplained literal numbers. Batch update results are compared against a bare -2, and a comment has to explain what that means. The priority of topic-processing messages is hard-coded as 5. These magic values make the logic hard to read and let the priority drift from the shared priority definitions. The wanted behaviour is unchanged, expressed through named, centrally defined values.

At present, after the batch lock update runs, PostOfficeExecutor walks update_counts in two places. One is the unlock loop, and the other is where a topic counts as locked and a PostOfficeMessageObject is built. Both treat a count of 1 or -2 as success. The -2 is the JDBC "succeeded, row count unknown" result, and the code explains it only in a comment. The message object then gets setPriority(5) with no indication of what 5 means relative to other message priorities. I'll replace -2 with Statement.SUCCESS_NO_INFO in both checks, which needs the java.sql.Statement import, and rewrite the comment so it no longer spells out the number. I'll replace 5 with IPostOfficeMessagePriorities.PO_TOPIC_PROCESSING_PRIORITY.

The JDBC constant is exactly -2, so the lock and unlock decisions do not change. I still need to confirm that PO_TOPIC_PROCESSING_PRIORITY exists in IPostOfficeMessagePriorities, is visible here, and equals 5. If its value differs, message ordering changes, so that should be checked rather than assumed. A test should confirm that rows reporting 1 or SUCCESS_NO_INFO produce a message with the expected priority, and that other counts such as 0 or EXECUTE_FAILED do not.